The Robolectric job tests for the settings screens repeat the same boilerplate again and again. They keep spelling out an activity's window decor view to reach its views. They drive the main looper directly. They also keep a private Done-button helper that the accounts and transactions tests duplicate inline. Each file ends up drifting toward its own way of tapping, idling and finding views. The settings tests should read like the other job tests and use the same shared user-step vocabulary. Their behaviour and assertions should stay exactly as they are.

SettingsJobsTest works through categories, payees, currencies, general settings with the PIN, and about us. To get at a screen it writes `x.getWindow().getDecorView()` over and over. After a tap it calls `ShadowLooper.idleMainLooper()`, and it has its own private static `done(Activity)`, which clicks `R.id.doneButton` and then idles the looper. The shared `UserSteps` class already offers `root(...)` and `idleNow()`, and helpers like `clickInDialog` and `tapInDialog` already call `idleNow()`. So this file duplicates a vocabulary that exists elsewhere, and it does not always use the same idling call as its neighbours.

The plan is to move `done` into `UserSteps` as a package-level static that clicks the Done button and then calls `idleNow()`, so the idle step matches the other shared steps. Once that is there, the private copy here goes away and the calls resolve to the shared one. I'm not adding a new concept. The form is the same one the file already uses, so the call sites don't change. The AccountsJobsTest wizards can use it too, instead of clicking `doneButton` and idling by hand. So can TransactionsJobsTest's `saveForm` and its step-one save that expects the form to stay open.

In this file every decor-view chain becomes `root(activity)`, and every `ShadowLooper.idleMainLooper()` becomes `idleNow()`. Those spots are the category accessory button, the edit-list toggle, the currency list poll loop, the wait after picking the default currency, the switch and search steps in the currencies test, and `returnResult`. After that the `org.robolectric.shadows.ShadowLooper` import has no use left and should go. One thing to check is whether `idleNow()` ends up doing anything other than idling the main looper, for example advancing paused clocks. If it does, some timing-sensitive spots could behave differently. The currencies test waits with `Thread.sleep(100)` and polls in a loop of up to 100 iterations. Either way, moving to `idleNow()` brings this file's idling in line with the other shared steps.

While I'm in `UserSteps`, two more pieces of the same duplication can go. A `dialogView()` helper returns the latest dialog's decor view. `latestDialogText`, `tapInDialog` and `clickInDialog` can share it, and the transactions test can use it in place of `dialog().getWindow().getDecorView()`. `findButton` can walk the existing `views(...)` flattening rather than keep its own recursion. I also want to split `tapRow` so the item click lives in `clickRow(list, row)`. That lets the accounts test click a row by index without writing out `performItemClick` again. The rest of `tapRow`'s behaviour stays the same: it finds the row by label, clicks it and idles.

The main risk is the import side. The settings file already calls `tapRow`, `text`, `type`, `dialogText` and similar helpers without a class prefix. So it is probably importing `UserSteps` members statically. I need to make sure `done`, `root` and `idleNow` reach it the same way, through an existing wildcard or new explicit imports, and that nothing else in the file still refers to `ShadowLooper`. `returnResult` stays a private helper here, and only its idle call changes.

This is a test-only refactor, so the check is simply that every existing assertion still passes unchanged. That covers the category order strings like "Food;Pets;" and "Pets;Food;Trips;", the PIN error messages, the currency ordering that starts with "EUR;AUD;CAD;", and the "1.0" version label. If a test breaks after the swap, that tells me `idleNow()` and the old looper call really do differ for that step, and that is worth understanding before going further.